The two ref-code confirmation listeners for the fortress dialogs are named RefCodeConfirmListener and RefCodeConfirmListener2. The names do not say which dialog each belongs to, so anyone reading the abandon or destroy flow has to open both classes to tell them apart. Give them names that make their purpose clear.

AbandonFortressClickListener builds an AlertDialog with an EditText for the ref code. Its OK button gets a RefCodeConfirmListener, which holds the parent and the input. DestroyFortressClickListener does the same with RefCodeConfirmListener2. The "2" suffix tells a reader nothing, and the unsuffixed name suggests a shared, general listener. In fact each one is typed to a single owner: AbandonFortressClickListener in one case, DestroyFortressClickListener in the other. I rename them AbandonRefCodeConfirmListener and DestroyRefCodeConfirmListener so each name matches its owning click listener. I keep them as two classes rather than merging them, because each is tied to a different owner type, and merging would mean changing their logic.

The rename touches several places. The class files move to the new names, and the constructors change with them. The construction sites in both click listeners are updated. The javadoc on AbandonFortressClickListener.onClick names the listener, so it must use the new name too. I should search the project for any other references to the old names.

Behaviour stays the same, so the only check is that the code compiles and that both dialogs still validate the ref code as before.